The AuroraTest UI test can be flaky because of how it records what the app posts to the mocked backend. That record is written from the mock server's request-handling thread and read from the test thread, and the storage used is not built for that. The record should be reliable under that concurrent access, so that assertions on posted sightings are stable. The test's sighting helper should also lose parameters that are no longer needed.

In AuroraTest, `posted` is a plain `mutableListOf<String>()`. The MockWebServer `Dispatcher.dispatch` probably appends to it when the app posts a sighting, and that runs on the server's thread. The test body and Compose checks run elsewhere and read the list. An ArrayList has no guarantees under that kind of access, so a read can miss a write or fail outright. Switching to `CopyOnWriteArrayList` fixes this with little effort: writes are rare, reads see a consistent snapshot, and iteration never throws. A synchronized wrapper would also work, but it would need manual locking whenever the list is iterated. CopyOnWriteArrayList is simpler to get right here.

The `sighting` helper takes `upvotes` and `downvotes` parameters, and every call seems to use the default `{}`. I am folding those values into the JSON and dropping the parameters. I still need to check the callers to make sure none passes votes. I will also move the backend doc comment next to the server declaration and make it describe what it serves: today's sightings are s1 plus whatever was posted, and s2 arrives over SSE. The test should still show that a posted sighting is recorded and returned on the next fetch.